In the two-pane SugarSync dashboard, a place listing that finishes loading late can crash the app. This happens when the loader completes after the fragment is detached or after the activity has saved its state. The dashboard should finish quietly in those cases instead of crashing.

When the loader finishes, the dashboard fragment resolves currentPlace. In the two-pane layout with a rootView, it then calls showPlace, which builds a details fragment and replaces sugarsync_details2 through getFragmentManager() with a plain commit(). The callback probably arrives from the loader thread at any moment. If the fragment is no longer added, getFragmentManager() may be null or stale. If the activity has already saved its state, commit() throws. I am adding an isAdded() check to the two-pane condition so a detached fragment skips reopening the selection. I am also switching the commit to commitAllowingStateLoss(), since the details pane is rebuilt from the current place anyway and losing that transaction on restore is acceptable.

The progress indicator is still hidden unconditionally, which is what I want. The single-pane goForward branch, which starts an Intent, is left as it is. A test should rotate the device or background the app while a load is pending. It should then check that there is no IllegalStateException and no crash from a null fragment manager.